The football API class still talks to the old networking package and helper names, while the rest of the app now uses a single request layer under app.net.http.request. That mismatch leaves two competing request APIs in the codebase and keeps this class out of step with its callers. Please move the football requests onto the shared request layer and its current helper names. Every endpoint, URL, parameter set and callback type must stay the same, so the follow list, issue, handicap, immediate schedule and live data screens behave exactly as they do today.

Right now every method in this class fires the call with build().request(callback) on either HttpRequest or MatchNewsRequest, and all but the date-based list request join a base URL with a path through ApiConfig.join. Both request classes come from app.core.common.base.framework.network.request. The two follow requests start their maps from MatchTextHelper.getPublicParams, and the issue, live and date-based list requests start from BaseEntity.createPublicParams. The plain .txt files under SC_BASE_URL go through MatchNewsRequest, and the DATA_BASE_URL endpoints go through HttpRequest.

The problem is not in the endpoints. It is in the surface this class calls. The project is standardising on app.net.http.request.HttpRequest and MatchNewsRequest, on ApiConfig.joinStrings for URL building, which the detail and odds screens already use, and on enqueue as the asynchronous dispatch call. The parameter helper on MatchTextHelper is now createCommonParams. This class still uses the old package and names, so it keeps the old layer alive and will break once that layer goes.

I'm doing a straight rename and not a redesign. I could leave thin deprecated shims for join, request and getPublicParams so this file keeps compiling unchanged. That would keep two names for the same operation around indefinitely, and the other screens are already moving off them. I could also fold the follow requests onto BaseEntity.createPublicParams so every method starts from one helper. That is a behavioural change, because the two helpers may not fill the same common keys, and the existing comment deliberately records the difference. I keep the MatchTextHelper versus BaseEntity split as it is. The public method signatures and the ResultCallback types stay the same, so callers of this class need no changes.

The edge cases are in what must not drift. requestFollowList puts ym and company_id into the map it gets back, so createCommonParams still needs to return a fresh mutable map. I need to check that rather than assume it. The handicap request uses sclass as given, so "12" yields change_odds_goal_12.txt, and an empty or "0" sclass gets no special mapping there. In requestImmediateList, an empty or "0" sclass keeps the default schedule path, and any other value becomes "/schedule_0_0/" plus sclass plus ".txt". joinStrings has to concatenate the array pieces the way join did. I should also confirm that enqueue on the new builder delivers to the same callback with the same tag handling, so cancellation by tag still works.

Beyond this file, anything else importing the old request package or calling getPublicParams, join or request needs the same treatment. The surrounding files show that migration already under way, with HttpRequest coming from several different packages today. Once the last users are moved, the old package can probably be deleted, but that is a separate check across the project.

A test should pin down the URLs each method produces. That means the follow id and follow list paths on DATA_BASE_URL, change_odds_goal_12.txt for sclass "12", and both the default and per-class immediate schedule paths for empty, "0" and "12". It should confirm that the follow list map carries ym and company_id on top of the common keys, and that each method dispatches through the expected request class. If the request layer can be stubbed, asserting that enqueue receives the passed callback and tag is also worthwhile.